The public API client operations in the GraphQL layer (listing, adding, updating, rotating the secret and deleting a client) still send the tenant id from our own authorization context to the auth server as a path segment. The auth server's public API client endpoints now take the tenant from the forwarded token, as the SCIM token endpoints already do. They no longer accept a tenant in the path. Our calls need to match those endpoints so the client management screens keep working.

Right now each fetcher method in PublicApiClientFetcher reads the AuthorizationContext, calls checkTenantManager, and then passes authContext.tenantId to an AuthConnector method, along with the input or client id for the mutations. The connector builds paths like /public-api-clients/{tenantId} and /public-api-clients/{tenantId}/{clientId}. The auth server now works out the tenant from the caller's token, so the tenant segment is redundant on its side and the old paths no longer line up with its routes.

I'll drop the tenantId parameter from all five connector methods and build the paths without it: GET and POST to /public-api-clients, PUT and DELETE to /public-api-clients/{clientId}, and POST to /public-api-clients/{clientId}/secret. In the fetcher I'll stop passing the tenant id. I could keep the parameter and just ignore it, but that would only suggest the tenant can be chosen by the caller. Removing it keeps the signatures in line with what the server actually uses. The checkTenantManager calls stay where they are, ahead of any connector request. updateClient and deleteClient still reload the tenant through tenantApplicationService.getOne(authContext), which continues to use the context. The connector's doc comment needs rewriting to describe the new paths and the token-derived tenant.

Other callers of these connector methods, if there are any, need a look. So do tests that stub them with a tenant argument. A test should check that each operation hits the path without a tenant segment. It should also check that a caller without the tenant-manager role causes no connector request, and that the forwarded token reaches the auth server. That forwarding is probably handled by the restClient setup and still needs checking.